The Koin definitions no longer compile. Several constructors have had their parameters renamed, but call sites still pass the old named arguments. For example, `DefaultAdsViewModel` now expects `adsInteractor`, and `CashoutRoutesApi` expects `requester` and `errorHandler`. The wiring needs to match the current signatures so the build succeeds and dependencies resolve again.

In this definitions class, `DefaultAdsViewModel` is built with `interactor = ...` and `CashoutRoutesApi` with `authorizedRequester = ...` and `handler = ...`. Those constructors have probably been renamed to `adsInteractor`, `requester` and `errorHandler`, so the named arguments no longer match and compilation fails. I'm keeping the named-argument style instead of switching to positional arguments. Names make mismatches fail loudly, while positional arguments could silently swap same-typed dependencies. The values themselves stay the same: the loyalty-qualified `AuthorizedRequester`, the `viewModelDispatcher` dispatcher, and the other `get` calls. Only the labels change, so behaviour doesn't shift.

Other modules use the same constructors or the same renamed parameters, such as `RebatesActivityRoutesApi`, `ShoppingCartApi`, `ComponentsApi` and `ReceiptScannerApi`. Those call sites need the same rename. A Koin module verification test that resolves every definition would confirm that the graph builds and that the loyalty qualifier still reaches `CashoutRoutesApi`.